The statistics page reports a failed parse of the "total" result through a helper from the desugar runtime package instead of the normal exception API. That leaves the class needing a build-tool internal class. It should use the plain Java stack-trace call so it doesn't depend on that package.

In Statistics, the handler that reads the "total" field calls HttpEngine.fromJson into a VehStat. If that throws, it logs the exception through ThrowableExtension.printStackTrace and falls back to a fresh VehStat. ThrowableExtension lives in the desugar runtime package, a build-tool internal class rather than a library the app should import directly. Calling e.printStackTrace() on the exception does the same job and removes the only reason for that import, so the import goes too. The fallback to new VehStat() stays as it is.

I could swap in a logging call such as android.util.Log instead. That would change what gets printed and where, which is beyond this cleanup. Other files may still reference ThrowableExtension, so a project-wide search is worth doing. A test would only need to check that a malformed "total" still yields an empty VehStat and that the class compiles without the desugar import.